JvmBuiltInsProvider does not compile. Its static initializer, which builds the reflective property array for the lazily created customizer, uses kotlin.jvm.internal and kotlin.reflect types without importing them. It also reaches through Reflection in a way that does not resolve. The class needs to build.

The static initializer creates a PropertyReference1Impl for the "customizer" getter and wraps it in a one-element KProperty array, customizerProperties. Per the comment there, an element of that array is what gets passed to Lazies.getValue. None of PropertyReference1Impl, Reflection or KProperty is imported, so the file cannot resolve them. The call also goes through Reflection.factory.property1. That field is probably not accessible from outside the runtime, whereas Reflection exposes a public static property1 that delegates to the factory.

I will add the three imports and call Reflection.property1 directly rather than reach into the factory field. The result is the same KProperty the factory would produce, so Lazies.getValue receives an equivalent descriptor. Lazies.getValue ignores the property argument anyway and reads holder.value. Other classes that build property arrays the same way probably need the same fix and still need a look. A test should confirm that the class loads and that customizerProperties holds one non-null KProperty named "customizer".